The view-binding classes for our screens, including the dynamic upload screen, the plain upload screen, the city picker and the edit-nickname and edit-signature screens, look up every view through two helpers on Utils whose names are just single letters. Nobody reading a binding can tell which lookup checks the view's type and which doesn't, or that a missing id is an error. We want every binding to read clearly: a typed, required lookup should say so, and an untyped one should say so too. Binding behaviour, ids, field names and error labels must not change.

Each binding constructor assigns its fields from the inflated root by calling Utils with the source view, an R.id, a label of the form "field 'name'" and, usually, the expected view class. In the dynamic upload binding almost every field goes through Utils.b with a class argument, such as ImageView, TextView, RelativeLayout, RecyclerView, CardView, Space, FrameLayout or ResizeTextView. viewLine is the one exception and goes through Utils.a with no class. The comments already explain the behaviour: the label is what appears in the error when an id is missing or has another type, and viewLine accepts any View with its id. So the code works. The problem is that b and a say nothing about what they do, and a reader has to trust the comments or open Utils.

The need is readability and consistency across every binding. The names should state both facts the comments describe: the view is required, and in the typed case it is cast to the given class. I plan to call the typed lookup findRequiredViewAsType and the untyped one findRequiredView. Every call site keeps the same arguments in the same order: source, id, label and, where present, the class.

I considered leaving the calls alone and adding more comments. That is what the code does today, and it does not scale: the comments are scattered and only some lines have them. I also considered replacing each lookup with a direct findViewById and cast. That would scatter the null check and the error labelling into every binding, and it would change the failure messages the comments promise. Renaming at the call sites keeps a single shared lookup and keeps the labels exactly as they are. Before I touch the call sites, I still need to check that Utils exposes these names with the same semantics as b and a. If it doesn't, the helpers themselves need renaming, and any other caller of b or a has to move with them.

Edge cases are mostly about not changing meaning by accident. viewLine must map to the untyped variant, not the typed one, so the layout can keep any View there. The ResizeTextView fields must keep that class argument, not drift to TextView, because the layout declares ResizeTextView for those ids. The m-prefixed topic fields and mCommonUseTopicRv keep their current ids, even though their field names don't match the id names. The video preview card and its delete icon remain required lookups, so the layout still has to contain them even when no video is shown.

The same substitution belongs in every binding class, not just this one. That covers UploadActivity, CityActivity, EditNicknameActivity and EditSignatureActivity, plus the other bindings that call b or a. I'll search the project for remaining Utils.b and Utils.a calls so that no binding is left on the old names. The unbind methods and the field declarations should not need to change.

A test should inflate the real dynamic upload layout and bind it, then assert every field is non-null. For each typed field it should also assert the instance type matches the class passed. Another case should bind against a root that lacks one id, such as iv_del_video, and check that the failure names "field 'ivDelVideo'". A further case should give an id a view of the wrong type and check that this fails too. viewLine should bind successfully with a plain View.